The exit-screen native ad request goes only to AdMob, and Facebook Audience Network demand is never involved in filling it. Requests from this ad provider should take part in Facebook mediation so that more exit ads get filled and earn more.

Right now the exit ad loader in ExitAdProvider builds a plain AdRequest with no extras and hands it straight to loadAd, after attaching the AdListener. Nothing in the request names the Facebook adapter. Mediation with Facebook is probably set up on the AdMob side and in the build, but this request is not tied to that adapter. I want to keep the existing loader, builder and listener exactly as they are and change only how the request is built.

I'll keep a separate AdRequest.Builder, call addNetworkExtrasBundle with FacebookAdapter.class and a null bundle, and then build it. I'm passing null on purpose, since there are no Facebook-specific settings to send yet. I still need to check whether the SDK accepts a null bundle or needs an empty Bundle. The adapter also has to be available as a dependency, so I still need to look at the build configuration. For a test, I'd confirm the built request carries extras keyed to the Facebook adapter, and that the loader still reports load success and failure to the listener.